Several problems in the NFC tag-writing library need fixing. First, an https address is given a second "http://" in front of it. Second, a smart poster's title is written as a URI record, so readers do not see it as text. Third, when a tag is pulled away during a write or a lock, the caller is never told. Fourth, some hub lookups end without reporting any error. Tags written today can be corrupt, and callers cannot recover.

In generateNDEF, every UrlRecord payload that does not start with "http://" gets "http://" put in front of it, so "https://secure.example/pay" becomes "http://https://…". The test for this should be widened to also skip "https://". The change is still made in place on the caller's record, so calling the method again stays idempotent. The smart poster builds its "T" record with Util.createUriPayload(posterTitle). That gives a URI-coded payload inside a Text record. Util.createTextPayload(posterTitle, "ko") is the right call, since it matches how text is encoded elsewhere in the test suite.

In the write and make-read-only paths, the broad catch blocks (Exception and IOException) log a TagLostException and then drop it. Because TagLostException is an IOException, I add a narrower catch above them that rethrows it. I leave the other failures logged as before so I don't widen what escapes. I believe KTNFC_setTag maps this exception to error 20, but that mapping still needs a check. In the hub handler, both the inner fall-through (neither a web URL nor a second URL) and the outer else currently just return silently. Each one should call hubCallback.hubError(32L).

Util.createUriPayload also strips whatever prefix happens to match, not the prefix that belongs to the given code. That gets fixed at the same time. The generator test should cover an added https URL, which shifts the record indices to six records. It should check that the poster title decodes to {"Sale", "ko"}, and that a 0x03-coded http URI round-trips.